The binding for the home "earned coin" item does not fit the standard AndroidX view binding contract, so it cannot be used where a `ViewBinding` is expected. It also has no way to hand back the layout's root view after `bind()` or `inflate()`, so callers have to keep the root themselves. Its title lookup depends on the Facebook SDK's resource class instead of the app's own ids. I want this binding to be a proper AndroidX view binding that exposes its root, resolves its title from the app's own resources, and keeps its current missing-view reporting.

Right now `ItemHomeEarnedCoinBinding` implements a custom `LayoutBinding` interface. It finds its five children through `ViewLookup.findChildViewById`, which takes the id first and the root second. It stores only the five child views: the close button, the description, the percentage text, the progress bar and the title. `bind()` walks the lookups inside a labelled `missingId` block. The first one that comes back null breaks out, and the code then throws with the resource name of that id. After all five succeed, the root is cast to `ConstraintLayout` before the binding is built. The root itself is never kept.

The need comes from moving the binding classes onto `androidx.viewbinding.ViewBinding`, which the sibling bindings are also doing. That interface requires `getRoot()`. This class has nothing to return from it, so it has to start holding the root. The lookups should use `ViewBindings.findChildViewById`, which takes the root first and then the id, so each call changes its argument order as well as its name.

There are two ways I could store the root. One is to make it a public final field and change the single constructor, as `ItemHelpCentreBinding` does. I'd rather follow the pattern used in `ItemBankSettingAddBankBinding`: a private `rootView` field plus a second constructor that takes the root followed by the five children, chains to the existing five-argument constructor, and then sets the field. This leaves the existing constructor and the public child fields untouched for any current callers. `getRoot()` can use the covariant return type `ConstraintLayout`. `bind()` then calls the new constructor with `(ConstraintLayout) rootView`. The cast stays at the point of construction, after all five lookups, so the existing ordering still holds: a missing child is reported before a wrong root type.

The title currently resolves through `com.facebook.R.id.title`. It should come from the app's own `com.fantvapp.R.id.title`, both in the `id` value used for the error message and in the lookup itself. The inline comment that points at `com.facebook.R` will then be out of date and needs a look. So does the class doc that says the binding does not keep the root view.

There is one edge case. The old five-argument constructor stays public, and it leaves `rootView` null, so `getRoot()` returns null for any binding built that way. I'll check whether anything still calls it directly. `inflate()` still inflates with no parent and does not attach, so callers still add the view themselves. The other binding classes and any code that referred to `LayoutBinding` probably need the same migration, and I'll check that the old helper imports are gone everywhere.

A test should inflate or build a `ConstraintLayout` that contains all five ids and check that `getRoot()` returns that exact view and that each field is the matching child. It should remove each id in turn and check for a `NullPointerException` whose message names that id's full resource name, including the title id from the app's resources. It should also use a root that is not a `ConstraintLayout` but has all five children and check that it fails on the cast rather than on a lookup.